The manual and auto hashtag suggestion tabs each cast their host to a different callback interface, even though both talk to the same suggestion screen. That activity is moving to implement one shared contract, so the manual tab has to accept it too. Otherwise it fails at attach with "No callback on attach".

Right now HashtagSuggestionManualFragment declares its callback as HashtagInsertCallback and casts the context to it in onAttach. Any failure there becomes a RuntimeException with the message "No callback on attach". The auto tab does the same with a separate HashtagSuggestionCallback type. The host activity is being changed to implement one listener interface, whose methods are insertHashTag(fromCaption) and openCaption(). Once that happens, the manual fragment's cast would fail against that host. The fix is to point the field type, the cast and the explanatory comment at the shared listener. The existing try/catch and the error message stay as they are. I could rewrite the catch into the `as?` plus elvis form that the auto tab uses. I'll leave that alone, because this change is only about which type the fragment depends on.

Other places in this fragment call the callback, probably insertHashTag. I still need to check that their signatures match the new interface, since the old one may have passed different arguments. I also need to check that nothing else still imports the old callback package. A test should attach the manual fragment to the suggestion activity and confirm that attach succeeds. It should also attach the fragment to a host that does not implement the listener and confirm it still throws "No callback on attach".